The floating menu manager uses bare integer literals for its menu state and its handler message IDs, e.g. initialising menuState to 0 and calling handler.removeMessages(0) on touch-down. Replace these with the named constants, so the meaning is clear and the code stays correct if those values ever change.

The class comment says menuState only ever takes CLOSED, ROOT_MENU or MENU_OPEN. Yet the field starts as a literal 0, which only works because STATE_CLOSED probably equals 0. The same goes for the ACTION_DOWN branch of the drag listener. There, handler.removeMessages(0) cancels the pending 5 s auto-hide before recording offsetX and offsetY. That only works if the close-animation message really uses what 0. Written this way, the code hides its intent, and if either constant changes it breaks without any warning. I use STATE_CLOSED and MSG_ANIMATE_CLOSE instead of adding new values, since the class probably already defines them. I still need to check that MSG_ANIMATE_CLOSE is the message the auto-hide posts.

Behaviour should stay the same if the constants hold those values. This is worth confirming before the swap. Any other raw 0s used for state or messages in the class should also get a look. A test should check two things. A fresh manager reports the closed state. A touch-down cancels a pending auto-hide, so the menu is not hidden mid-drag.